Several problems on the OTP screen need fixing. The "send another code" button stays disabled for good once a resend request fails, so the user cannot retry. The middle digit box (edtNum4) lacks the focus behaviour its neighbours have. Tapping confirm with missing digits still sends an incomplete code. The countdown timer keeps running after the screen closes. Wanted: resend can be tapped again after any failure, focus moves through every box the same way, incomplete codes are never submitted, and the timer stops when the screen goes away.

Today the otpother click handler disables the button at once to stop repeated taps, and its comment says it is re-enabled only in the success branch. The failure paths show an error and leave it disabled: the branch where Result reports an error, the UnsupportedEncodingException catch in the result callback, and the JSONException catch around building the request. After any of these the user is stuck. I'll add setEnabled(true) in each of those three places rather than in the finally block, because that finally runs straight after the request is dispatched, not after the response comes back. Re-enabling there would bring back the repeated-tap problem. I'll also reword the comment to say the button comes back on success or failure.

The focus listeners are set for edtNum5 and edtNum6 with eventFocus(prev, next, activity), but edtNum4 has none. I'll add one built the same way, with edtNum3 before and edtNum5 after. I should check how eventFocus behaves when the box is the last one in 4-digit mode, since edtNum5 may be hidden then.

The confirm handler joins the boxes into Otp, using six digits when sms_digit is 6 and four otherwise, and sends whatever it gets. I'll return early when Otp is shorter than that expected length. The check must sit after Otp is built and before the param building, so nothing is sent and no loading dialog is opened. A short code returns silently. A message might be better, but silence is the smallest change.

The countdown is started with .start() and probably stored in cd. If the activity is destroyed mid-countdown, onFinish can still fire against a dead activity and set checkCountDown. Overriding onDestroy to cancel cd when it is not null, then calling super, fixes this. The null check covers the case where the timer never started.

Tests should check that the resend button is enabled again after each failure path and stays disabled while a request is in flight. They should also check that a 3- or 5-character code sends no request in 4- and 6-digit mode, and that destroying the activity cancels the timer.